UserRecordManagerActivity passes raw integer resource IDs for its layout, title string, and delete-action label. The numbers hide which resource is meant and break when IDs are regenerated. It should refer to these resources by name, the same way the other screens are being updated.

Right now onCreate calls setContentView and showTipText(getString(...)) with hard-coded integers. showDeleteDialog builds its ActionSheetDialog item from another bare integer. These values only hold for one build of the generated R class. If resources are added or reordered, the constants can end up pointing at the wrong layout or string, or at nothing, and nothing catches it at compile time. The fix is to import com.renverio.renverio.R and use R.layout.activity_user_record_manager, R.string.str_user_record_manager_activity, and R.string.str_family_notice_item_listener_3. That last one is the same delete label that the emoji manager and the CP log adapter use.

I'm not wrapping the IDs in local constants, because the compiler already checks named R references. Behaviour should stay the same as long as the names resolve to what the old numbers pointed at, and I still need to confirm those resources exist in the merged resources. A test should open this screen and check the title and the delete item's text.